Drawables set through the clock view's XML attributes for the dial, the hour, minute and second hands, and the ice, hour and sun/moon frames are silently ignored. The view draws its built-in artwork in their place, so a layout cannot customise these parts even though the attributes exist. A custom drawable should be drawn when one is given, and the built-in resource used only when none is. Separately, each frame leaves the canvas rotated and its save stack unbalanced at the end of drawing, and the styled attributes are never released. Both should be cleaned up.

Today each loader (loadHandDrawables, the dial loader that computes zoneAngle, loadIceFrame, loadHourFrame and loadSunMoonFrame) checks whether its field is null. When it is, the loader takes the built-in resource. When it is not, meaning the drawable came from the styled attributes, the loader saves that drawable's bounds, loads the built-in resource anyway, and applies the saved bounds to it. The only thing the attribute drawable passes on is a Rect, and its image is thrown away. That explains why a layout setting dial to ice_frame_0 still reports inner_dial_0 as the dial, and why a custom hour hand comes back as hour_hand.

The fix is to keep a non-null attribute drawable as it is and drop every else branch. Keeping its bounds is not needed. The constructor comment says that once every loader has run, no drawable is null, and onDraw replaces the origin-centred bounds with view-centred ones. The dial already gets its bounds in onDraw from dialWidth, dialHeight and centerX/centerY. I could have kept the old bounds-copy step and changed only which drawable it keeps, but since onDraw sets bounds anyway, that step does nothing useful. I'll reword the method comment and the dial comment so they say the attribute drawable is kept and the resource is the fallback.

While I'm in the constructor, I notice the TypedArray from the styled attributes is read through the moonPhase fallback and then never recycled. I'll call recycle() immediately after that last read. Anything that reads styledAttributes later in the constructor would break, so I still need to check that nothing past that point uses it.

The drawing code has its own problem. Early in onDraw the canvas is scaled when the clock doesn't fit, probably inside a save. Then canvas.rotate((float)zoneAngle, ...) turns everything, and no restore undoes that rotation. At the end, the code calls canvas.save() and then, if !fits, canvas.restore(). That restore only pops the save it just pushed. The rotation stays in place, the scale save stays on the stack, and when the clock fits, a stray save is left over. I'll replace that final save with canvas.rotate((float)-zoneAngle, centerX, centerY). The rotation is then undone explicitly, and the !fits restore once more pairs with the save around the scale. I'm choosing not to wrap the rotation in a save/restore, because the later layers are written assuming they sit on top of it, and several of them subtract zoneAngle to cancel it. Undoing the rotation at the very end changes none of that. The comment next to the rotation should say that only the end of onDraw reverses it.

Edge cases: when the attributes supply nothing, behaviour is unchanged, since the null branches are untouched. An attribute drawable may have an intrinsic size different from the built-in art. Whether the dimensions used in onDraw come from the drawable or from fixed values still needs a look. When zoneAngle is zero, the reverse rotation does nothing. Other code may have depended on the leftover rotation or the extra save after onDraw, which is unlikely, but I'll check the callers.

The existing attribute test in the test class has to flip its expectations. It should assert that dialDrawable resolves to ice_frame_0 and that hourHandDrawable resolves to the drawable passed for hand_hour. I'll change that attribute from sun_hand to a distinct hour drawable such as hour_12_1_1, so the test shows the given hand is really kept and doesn't overlap with the existing check that sun_hand is absent from the turns. The other assertions about the sun and night drawables should keep passing unchanged.